The health-data screen shows no data for nursing beds: their entry stays empty when data comes in. Device types in the type list that have no layout on this screen can also cause trouble. Nursing-bed data should appear in its section, and unsupported types should be left out.

Right now `_typeList` is built from the devices that are present, with only CameraGateway and VoiceGateway taken out, and then Mattress is moved to the front. Any other type that has no entry in `_linearLayoutMap` stays in the list, so later code that looks up a layout per type can probably get nothing back. I'll call `retainAll(_linearLayoutMap.keySet())` on the list so only types this screen can draw are kept. That is better than adding more single `remove` calls for every unsupported type, because the map is already the place where supported types are defined.

In the data callback, there are branches for scale and Mattress, but none for `Device.NursingBed`, so its data is dropped. I'll add a branch that passes the list to `_nursingBedAdapter`. When `dataList` is null, it uses `_nursingDataList` as the default, so the adapter always gets a list. A test should check three things: a null result shows the default rows, a real result shows the delivered rows, and a type with no layout is not in `_typeList`.